The base class for the cancel-order bottom sheet relies on a set of helpers with unclear names for its context wrapper, its context flag, its ViewModel factory wrapping and its component-owner interface. It also only accepts cart-specific bindings. I want it to rely on the standard Hilt fragment pieces instead, and to accept any view binding, so that the sheet is not tied to the cart layout. The notify-me, map and order-options base classes need the same treatment, so all of them stay consistent. Injection, attach checks and inflater wrapping must behave as they do today.

Right now Hilt_CancelOrderSheetFragment stores its context wrapper in a field typed as h_2, an unclear class. It builds one in ensureContextWrapper from super.getContext() and builds a new one on every onGetLayoutInflater call around the inflater. It sets injectedFromParent once, through ContextFlags.isFromHiltParent, and only when the first wrapper is made. The default ViewModel factory goes through DaggerComponentUtils.withHiltFactory. The class implements ComponentManagerOwner, and its VB parameter is bounded by CartFragmentBaseBinding. That bound is the real limitation: a cancel-order sheet has nothing to do with the cart layout. The other names are unclear and are not the types Hilt's own managers work with.

I am switching each piece to its Hilt counterpart. The field and the local in onAttach(Activity) become FragmentContextWrapper, and both wrappers are built through FragmentComponentManager.createContextWrapper. That call probably returns a plain ContextWrapper type, so I cast the result. I would rather go through the manager's factory than call a constructor directly, because then the manager decides how the wrapper is built and I don't depend on its constructor. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the interface becomes GeneratedComponentManager, and VB is bounded by ViewBinding. The factory call moves to AlertUtils.wrapViewModelFactory. That name is unclear for this job, so I need to confirm it does the same Hilt factory wrapping as before and is not something unrelated.

Timing must not move. The flag is still read only inside the null check, so a later attach does not refresh it. The inflater path still makes a fresh wrapper per call with nothing cached. The same-activity check in onAttach(Activity) still passes when the wrapper is null, and otherwise compares FragmentComponentManager.findActivity(wrapper) against the activity it is given. The class comment says the two onAttach overloads repeat one injection block and must change together. So I need to check that the Context overload uses the same wrapper type and has no leftover reference to the old names.

Some edge cases need checking. If createContextWrapper ever returns something other than FragmentContextWrapper, the cast fails at attach time, so I need to confirm the return type. The meaning of injectedFromParent under the new flag source also needs a look. The old name spoke of a Hilt parent, the new one of a disabled getContext fix, and whatever reads that field must still get the polarity it expects. I also need to confirm that the concrete CancelOrderSheetFragment's binding implements ViewBinding. It probably does, since CartFragmentBaseBinding is likely a binding, but with the looser bound it has to.

The same edit goes into Hilt_NotifyMeSheetFragment, Hilt_MapFragment and Hilt_OrderOptionsSheetFragment, so all four bottom-sheet bases agree. Their subclasses and BaseBottomSheetFragment's own type bounds need checking against ViewBinding. Once nothing references the old helper classes, they can be left alone or cleaned up separately.

A test should pin down several things. A subclass with a binding that is not a cart binding compiles and injects exactly once on first attach. getContext returns the wrapper, and the inflater's context is a wrapper whose base is the original inflater. Two onGetLayoutInflater calls give distinct wrappers. Reattaching to a different activity trips the same-activity check. injectedFromParent keeps the value from the first wrapper. The default ViewModel factory still resolves Hilt ViewModels.